The tmDataList tests in QueryEngineTest call a test helper that has two overloads: one takes the time range as its first argument, and the other quietly fills in the default RANGE. Both end in a String varargs, so a call with extra request parameters, such as the endTime_prev ones, can be hard to read. It may even bind to the other overload and shift every argument along by one. Every call should state its time range explicitly, so readers and the compiler agree on which argument is the column list and which is the range.

The test class has two private helpers named tmDataList. The full one takes times, colList, queryType, page and pagesize, then String... more. It builds the request parameters from these: colList, times, queryType, page, pagesize, plus whatever is in more. The shorter one leaves out times and forwards to the full one with RANGE. Every call in tmDataListGivesChangedOrAllValuesPagedByTime uses the shorter form. The same test also goes on to use the full form with a custom ranges string.

The trouble is that both signatures are all Strings and both end in a varargs. Take a call that passes a column list, three numbers, and then "endTime_prev" with its value: six strings. It fits the short overload, with the last two going into more. It also fits the long overload, with the column list taken as times and "endTime_prev" taken as pagesize. Which one Java picks depends on the specificity rules for variable-arity methods. The result is probably either the wrong binding or a compile-time ambiguity. Either way, the reader cannot tell from the call which parameter each string fills. A mistake here would quietly send a malformed request and still maybe produce some page of data.

I could rename the short helper instead of removing it, for example to something that says it uses the default range. That fixes the ambiguity but keeps two helpers for a saving of one argument. Dropping the short overload and writing RANGE at each call site is simpler. It also makes the range visible right next to the later calls that pass a different ranges value, so the contrast between them reads directly. The tradeoff is a slightly longer call everywhere, which is fine in a test.

The follow-up is mechanical. Every former call to the short form in this test gets RANGE as its new first argument: the vary and full queries, the second user's page-1 call, and both page-2 calls with endTime_prev. No assertion changes, because the requests are meant to be exactly what the short overload was supposed to send. I still need to check that no other test in the class relies on the removed overload, since any such call would stop compiling or now mean something different. After the edit the existing assertions pin the behaviour down. These include the eight changed-value rows, the page-2 times 10:00:02.000 and 10:00:03.000 for the first session, and 10:00:02.000 for the second. Passing them confirms the intended parameters actually reach the endpoint.